The buyer order list adapter launches several screens for a result (payment, order detail, evaluation, fill bask, extra evaluation, ID upload) using bare numbers as request codes. The order list fragment decides what to refresh from those codes, so the two sides only agree by coincidence, and the adapter's comments also quote the raw numbers. I want the adapter to use the same named request codes the order list fragment relies on, with no change in behaviour, so a code can't silently drift and break result handling.

Right now the adapter hard-codes five request codes. uploadIdInfo passes 105 to EditAddressActivity.startActivityForResultByOrder. fillBask passes 101 to Util.startActivity for "FillBaskActivity". appendComment passes 104 to BuyerExtraEvaluationActivity.startForResult. The pay path passes 103 to PayActivity.startActivityForResultOrderList, and only when getFinalPaymentFloat() is above zero, since zero or less shows the "订单金额为0" toast. Evaluation passes 101 to BuyerEvaluationActivity.startActivityForResult. The detail click passes 102 to BuyerOrderInfoDetailActivity.startActivityForRequest. Each call has two branches: through the fragment when one is attached, and through the context otherwise.

The trouble is that these numbers mean something only to whoever handles the result, and the fragment branch sends results back to the order list fragment. If someone renumbers a code on the fragment side, or adds a new one that collides, the adapter keeps compiling and keeps sending the old value. The result is then dropped or sent to the wrong handler, and nothing fails loudly. The doc comments make it worse because they repeat the numbers ("Request code 105", "Request code 101 is shared…", "request code 103"). That is a second copy that can go stale.

I'll reference BuyerOrderListFragment's constants directly: ORDER_EVAL_REQUEST_CODE, ORDER_DETAIL_REQUEST_CODE, ORDER_PAY_REQUEST_CODE, ORDER_EXTRA_EVAL_REQUEST_CODE and ORDER_UPLOAD_ID_INFO_REQUEST_CODE. That needs an import of the fragment class. I considered declaring private constants in the adapter, but that only moves the duplication. The fragment is the consumer, so it should own the values. Moving the codes into BaseOrderListAdapter or a separate holder is also possible. But the fragment already names them, and I want to add no new surface, so I'm not adding anything to the fragment. Before relying on those names I need to confirm the fragment declares them with the same values as today's literals (101, 102, 103, 104, 105). If any differs, this stops being a pure refactor and the fragment-less path changes behaviour.

fillBask and evaluation both share 101, and I'm keeping that on purpose: both use ORDER_EVAL_REQUEST_CODE. The comment on fillBask stays true, since the handler still cannot tell the two screens apart by code. I'll reword it to name the constant rather than the number. Splitting them would need a new code and handler work on the fragment side, which is out of scope. The ID upload comment just drops the number, and the pay comment names ORDER_PAY_REQUEST_CODE. The zero-amount toast branch is untouched.

The context branch needs a closer look. With no fragment, the result goes to the hosting activity, not BuyerOrderListFragment, yet I'm passing the fragment's constants there too. Today that branch sends the same literals, so the values are unchanged, and using the named constants at least ties them to one definition. Any activity handling these results in onActivityResult probably still compares against raw numbers. That still needs a look, but it isn't part of this change.

For verification, a test or careful check should show that each start call receives exactly the value it does today: detail 102, pay 103, extra evaluation 104, ID upload 105, and both evaluation and fill bask 101. It should cover both the fragment and context branches. I'll also search the adapter for any remaining bare 10x request codes so none are left behind.